When saving the resized bitmap to the cache file, the output stream stays open if PNG compression fails or a write throws. This leaks file handles on repeated saves. The stream should be released on every path, success or failure, without changing the save behaviour.

Right now the `FileOutputStream` is declared and opened inside the `try`, right after `mFile.createNewFile()`. It is then passed to `resizedBitmap.compress`. From the flow, it is probably closed only on the path where compress returns true. If compress returns false, or anything in the block throws, the catch prints the stack trace and the stream is never closed. That reference is also scoped to the `try`, so the catch cannot reach it.

I'll move the declaration above the `try`, initialised to null, and add a `finally` that closes it when non-null. The close gets its own small catch for `IOException`, so a failure there is logged and not propagated. Closing a `FileOutputStream` a second time does nothing, so the existing close on the success path can stay as it is. Try-with-resources would be tidier, but it depends on the Java/API level this project targets, so I'm keeping the explicit pattern. If `new FileOutputStream` itself throws, the reference stays null and nothing needs closing. A test should make compress return false or throw, then check that the stream is closed and the file can be reopened or deleted.